The protobuf-lite message classes for the share protocol are cluttered with explicit casts that say nothing. The static `newBuilder` and `parseFrom`/`parseDelimitedFrom` factories cast their results to the message or builder type, and every builder accessor and mutator casts `this.instance` before calling through. This noise makes the classes harder to read, review and keep consistent across messages. I want these classes, starting with `FileSendComplete`, to read cleanly without the casts. The public API and the runtime behaviour must stay exactly the same.

Right now `FileSendComplete` exposes a set of static factories. `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Each `parseFrom`/`parseDelimitedFrom` overload, for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an `ExtensionRegistryLite`, returns `(FileSendComplete) GeneratedMessageLite.parseFrom(...)`. The nested `Builder` works the same way. `getJobId`, `getJobIdBytes`, `getRequestId`, the setters and the clear methods all call `copyOnWrite()` where needed and then go through `((FileSendComplete) this.instance)`.

Those casts only make sense if the library calls hand back a raw or erased type. In the protobuf-lite runtime, `GeneratedMessageLite.parseFrom` is generic over the message type, and it infers the type from the `DEFAULT_INSTANCE` argument. `createBuilder` is typed to the builder, and `this.instance` in a `GeneratedMessageLite.Builder<MessageType, BuilderType>` is typed as `MessageType`. So the casts are probably redundant. Whether that holds depends on how this class and its `Builder` declare their generic parameters, and I still need to check that before I trust it.

The fix I prefer is to drop the casts and rely on the types the compiler infers. Another route would be a small typed helper per class that wraps the cast in one place. That would add a name in every message class for no real gain, and it would still hide the question of whether the types line up. If the class declarations carry the right type arguments, the compiler does this work for me. It will also fail loudly if some path really needs the cast. A third option is to leave the casts and add suppression annotations. That keeps the noise I am trying to remove.

The edge cases come from generics. If `FileSendComplete` extends `GeneratedMessageLite` raw, or if `Builder` does not pass `FileSendComplete` as its type argument, then `this.instance` becomes `GeneratedMessageLite`. Calls like `this.instance.setJobId(value)` then stop compiling, because those setters are private members of the message. The builder still reaches them as a nested class, but only through a reference typed as `FileSendComplete`. For the same reason I need the `DEFAULT_INSTANCE` field and the `Builder` declaration to carry concrete types, so that inference resolves to `FileSendComplete` and not to `Object`. `parser()` returns a raw `Parser`, and I am leaving that alone. Runtime behaviour stays the same either way, because a checkcast on an already-correct type does nothing.

The same pattern repeats across sibling message classes. `FileSendCompleteResponse`, `FileSendRequest.ThumbInfo` and `BasicChannelRequest` all have matching factory and builder casts, and I want to clean those up in the same pass so the protocol classes stay consistent. Each one needs the same check on its generic declarations. Any `OrBuilder` interface annotations stay as they are.

For tests, the important thing is round-trip behaviour. A test should build a `FileSendComplete` through `newBuilder()` with a job id and request id, then serialize it. It should parse the bytes back through each `parseFrom` overload, plus `parseDelimitedFrom` after a delimited write, and check that the fields match. It should also check that `newBuilder(prototype)` copies the prototype's fields, and that the clear methods restore defaults after a set. A successful compile is itself the main check that the inferred types are correct.